The pick execution detail screen misbehaves on incomplete server data. When a board detail has no status, an empty "effect" row still appears. An empty department search result crashes the screen. A joiner entry with only an id and a name also crashes it. An attachment from an earlier load can linger when a single attachment object is parsed. The screen should skip missing values quietly and show only what the current data contains.

Several paths in PickExecuteViewModel assume the data is complete. The status check calls `toString()` on `detailItem.boardDetail?.status`. When boardDetail or status is null, that yields the literal "null", which is never empty, so the `sugg_type_effect` row is always added. I'll keep the null through the chain with `?.toString()` and test with `isNullOrEmpty()`, so a missing status and an empty one are both skipped. In the department lookup, `get(0)` throws on an empty list. `firstOrNull()` fits the existing `?: ""` fallbacks, so the default company, dept code and dept name simply become empty.

The joiner parsing guards with `temp.size > 1` but then reads `temp[2]`, so a two-field entry throws. `getOrNull(2)` makes a missing rate count as 0, and the entry is then left out. That also means the later `temp[2]` inside `JoinerItem` only runs when the index exists, so it needs no change. In both attachment-parsing branches that handle a single JSON object, `attachItem` is not cleared before parsing. If parsing throws, the value from a previous load would probably survive, so I'll reset it to null first in each branch. Tests should cover a null status giving no effect row, an empty dept list giving empty defaults, "id,name" joiner strings being skipped without a crash, and a failed single-object parse leaving `attachItem` null.